The model class exposes several names for the same operation. Reading a position is both getPos and getPosition. Setting scale has scale, scaleBy and setScale. Placement has translate and setPosition. Restarting an animation has setup, reset, resetAnim and resetAnimation. Game code mixes these, so readers cannot tell whether two calls differ, and any alias that gets dropped will break whichever callers still use it. I want one name for each operation: getPosition, setPosition, setScale and resetAnimation. Every caller, including the gameplay, pause and power-up tests, should use those names, and the behaviour and test outcomes should stay exactly as they are.

At the moment the gameplay test reads positions through getPos. It uses getPos(0) for x on the player and enemy bodies, and getPos(2) for z, both in the pattern-5 approach check and in the end-of-stage check that the player is past -2.0. CameraFollower already calls getPosition on the same player object for the same coordinates, so the two names are probably two doors into the same value. The other duplicated pairs look like the same situation. Scale, scaleBy and setScale, translate and setPosition, and the four animation-reset names are split across PlayerPlane, PlaneBase and CameraFollower with no clear pattern.

I am settling on the names that already read as accessors and setters: getPosition, setPosition, setScale and resetAnimation. getPosition already has callers, so moving the rest over to it touches the fewest concepts. Keeping getPos as a deprecated forwarder would also compile, but it would leave the ambiguity in place, which is the thing I am trying to remove. For the scale family I still need to confirm in the model class that scale and scaleBy really set the scale rather than multiply it. If either one accumulates, swapping it for setScale would change behaviour. CameraFollower calls scaleBy every frame and PlayerPlane's static block calls scale once, so those are the spots to check first. The reset names need the same check: setup, reset and resetAnim may not all do the same work as resetAnimation.

Callers in several places have to move together. PlaneBase's collides and collidesLow compute dx and dz from positions. PlayerPlane uses the scale and reset names. CameraFollower uses translate and scaleBy. GameplayTest, PauseTest and PowerUpTest read positions directly. Other game classes probably use the old names as well, so I will search the whole project for each old name rather than trust this list.

The tests themselves should not change meaning. The same coordinates are compared against the same tolerances: 0.03 lane alignment, the 0.2 paired offset within 0.04, 0.01 on the pattern-5 x match, and the z bounds. If they all still pass after the rename, that shows the accessors are equivalent. A failure in the collision, camera or pickup tests would point to a scale or reset alias whose semantics were not identical.